The GUI test helpers can only locate a showing dialog that holds a file chooser. Tests that need some other dialog, such as the option-pane question in the occupancy map menu item test, have to copy the window-scanning loop themselves. I want one shared way to find any showing dialog by the kind of component it contains.

Right now `showingChooser` in `Gui` loops over `Window.getWindows()`, keeps showing `JDialog`s, and returns the first `JFileChooser` that `find` turns up in a content pane. The occupancy map menu item test has its own private `question()` method with the same loop, looking for a `JOptionPane`. That copy exists only because the shared helper is tied to one component type and returns the component, not the dialog. I will pull the loop out into a public `Gui` method that takes a class and returns the matching `JDialog` or null. `showingChooser` will then call it and run `find` on that dialog's content pane. This calls `find` twice for the chooser, which is cheap.

Returning the dialog rather than the component suits the test, which needs the window to send it `WINDOW_CLOSING`. The test moves over to the new helper and drops its private method and its `find` and `Window` imports. It should still pin down that the question appears, that closing it leaves the chooser showing, and that the image file stays unchanged.